The coroutine that records a station as recently played does not build against the current station repository, because it reaches for the DAO through a field name the repository no longer has. It should build and keep marking the station recent, so the playback flow can compile and be tested.

Right now invokeSuspend in RecentStationWriter takes the view model's repository and checks stationId for null. It then casts repository.dao to StationDaoImpl so it can use that object's database and updateRecentStatement. On the repository the DAO seems to sit under the name database, not dao, so this reference probably fails to resolve. The fix I want is to read repository.database and keep the same cast. I'm not adding a new accessor or reworking the repository. The comment about the cast should name the same field. A DAO that isn't a StationDaoImpl still throws ClassCastException as before.

I'm also changing the declared type of the COROUTINE_SUSPENDED local from X6.a_2 to Object. This matches the sibling coroutines: SongLocationLoader, SongLocationSaver, StationSaveCoroutine, StationShuffleSaver and StationNameCheckJob. Their bodies run straight through and never compare against that local, so behaviour doesn't change. A test should confirm that the update sets the recent timestamp on the chosen station id and leaves other stations alone.